The use-case factories in the pin-change domain package, including the one for PostUpdatePinChangeUseCase, are typed against the unclear `o.BindingFactory` and `o.SourceProvider` instead of the standard Dagger factory contract and the `javax.inject` provider. Because of this, components built on the standard types cannot hand providers to these factories or treat them as ordinary Dagger factories. The factories should speak the standard injection types, and construction should keep working as it does now.

Right now PostUpdatePinChangeUseCase_Factory implements `o.BindingFactory`. It stores a `SourceProvider<IPinChangeListCardsRepository>` in a final field, and both its constructor and the static `create` accept that type. The field comment says the provider is read each time `provide()` builds a use case, and that is the behaviour I want to keep. The trouble is only the types. Anything wiring this factory must supply an `o.SourceProvider`, so a standard `javax.inject.Provider` from a Dagger component cannot be passed in without an adapter.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the field, the constructor and `create` will all take `Provider<IPinChangeListCardsRepository>`. I won't touch the opaque-predicate statics (`branchState`, `branchSeed`), the `int i = 2 % 2` line, or the per-call construction in `create`. I could wrap a standard provider inside a `SourceProvider` adapter instead. That would leave two parallel abstractions, though, and callers would still face the unclear type. Changing the signatures directly is simpler, and it is the same move I'm making in TransactionInfoUseCase_Factory, ValidateABRUseCase_Factory, GetCardsUseCase_Factory and UseCases_Factory. UseCases_Factory takes providers of these use cases, so all the factories have to move together or the wiring won't line up.

I still need to check whether `provide()` and `get()` call a method name on the provider that `javax.inject.Provider` doesn't expose. Anything that calls `create` with a `SourceProvider` also needs a look. A test should pass a plain `Provider` into `create` and check two things: that `get()` returns a new PostUpdatePinChangeUseCase on each call, and that the provider is queried again on each call.